The sticker item detail view model no longer matches its contract. The StickerItemDetailViewModel interface has been reworked: the output type and its close case are renamed, the view events carry different names, and view state is now exposed as properties instead of getter functions. The default implementation and the coordinator that drives it need to follow, so the screen builds again. Behaviour must stay the same: dismissing closes the sheet, a download still triggers the download output, and late subscribers still get the latest output.

Today DefaultStickerItemDetailViewModel replays all its outputs through a ReplaySubject created with a capacity hint of one, typed on StickerItemDetailViewModel.Output. It merges dismissClicks and closeClicks into Output.Close, runs downloadClicks through authRepository.getUlmProfile() and emits Output.DownloadOutput on the non-login branch. It exposes state through getViewState(), which returns an object with getSticker() and getStickerPack() backed by stickerSubject and stickerPackSubject. All of these names belong to the old contract, so the class fails to compile against the reworked interface.

I want to follow the new names directly rather than add adapters. The output becomes StickerItemDetailOutput, with DismissOutput in place of Close and DownloadOutput kept under the new parent. The download stream is now downloadStickerItem. The close stream is replaced by position, which I merge with dismissClicks so that either one emits DismissOutput. Their element types probably differ, so the merge needs an explicit Any type argument. I still need to check what position emits and how often, because every emission now dismisses the screen. viewState becomes a property whose getter builds a new object on each read. That is harmless because sticker and stickerPack still point at the same subjects, so every reader sees the same streams.

StickerItemDetailCoordinator has to move to StickerItemDetailOutput in its base type, its start() return type and its output getter. Its check should compare against DismissOutput, and its dismiss call should use the fragment's dismiss(). The fragment and any other place that reads viewState or builds the view events probably need the same renames. A test should pin down that dismissClicks yields DismissOutput, that a late subscriber receives the replayed last output, and that DownloadOutput is emitted on the non-login path.